Many response and request models, ChatGetCsatDataResponse among them, import Gson's SerializedName under an unclear alias, b_2, and annotate every field as @b_2("..."). That hides what the annotations do and makes the models harder to read and review. The models should use the plain SerializedName name. The JSON field names, types, defaults and nullability must stay exactly as they are.

ChatGetCsatDataResponse imports com.google.gson.annotations.SerializedName aliased as b_2 and tags every property with @b_2 and its snake_case key, from "created_at" to "user_id". The alias compiles to the same annotation, so Gson's mapping works today. The cost is readability: anyone reading the class has to find the import to learn what b_2 is. The same pattern runs through the payment, order history, campaign, cart, customer and notification models, including the @field:b_2 use-site form. So I am dropping the alias everywhere rather than adding a comment explaining it. A typealias or a project-level wrapper annotation would just keep the indirection.

The edit is mechanical. Import SerializedName directly and replace each @b_2 with @SerializedName, keeping every key string character for character. I also keep @field: use-site targets where they already exist. I won't touch property types, the null defaults or the KDoc, such as the note that quickFeedbacks is a single String here. A stray b_2 left in any file would fail to compile, so the build catches misses. A useful test would deserialize a sample CSAT payload and confirm each field maps, with absent keys staying null.